Saving a document from an editable page crashes with a NullPointerException when no response page has been configured. The save should go through normally in that case, so that the freshly created display page is used, just as it is for any non-matching response page.

After saving, the code checks whether the configured response page is exactly the same class as the newly built `_documentPage`. It tests assignability in both directions, as the comment explains. It reads `getResponsePage().getClass()` without a guard. When no response page has been set, `getResponsePage()` probably returns null, and the dereference throws before the branch is chosen. The user sees a failure instead of the display page.

The smallest correct fix is a `getResponsePage() != null` check at the front of the same condition. Short-circuit evaluation means a null response page takes the same path as a mismatched one, and per the comment that path replaces it with the display page. I am not restructuring the class comparison or switching to `equals` on the classes, because the existing semantics are intended. A test should save with a null response page and expect the display page with no exception. The existing matching and non-matching cases should behave as before, including the `setSignal(_notifiedPersons)` call in the matching branch.